The binding constructors take their component parameter as `androidx.databinding.e_2`, an unclear name rather than the standard `DataBindingComponent` type. PlayerListBinding2 also maps its barrier and divider view IDs through `io.intercom.android.R` instead of the app's own R class. Bindings should use the standard component type and the app's view IDs so the code reads clearly and compiles consistently.

In PlayerListBinding2, both the public and the private constructor declare the component as `androidx.databinding.e_2`. The same unclear type appears across the other binding classes: LeaderboardRankBinding, CoachListBinding, HalfTimeBinding2, MatchPenaltiesBinding3 and more. I'll switch every constructor to `androidx.databinding.DataBindingComponent`. Where a file imports `e_2`, as MatchPenaltiesBinding3 does, the import changes too. Nothing else changes: `mapBindings` still gets 6 slots, and the super call still casts `bindings[5]` as the View and `bindings[1]` as the RecyclerView.

In the static VIEW_IDS block, `barrier` (slot 4) and `divider` (slot 5) come from `io.intercom.android.R`, while `filter` uses `com.ajansnaber.goztepe.R`. Both should come from the app's R as well. Those IDs probably resolve to the same values through resource merging, but pointing at the library's R couples this binding to Intercom. I still need to check that `barrier` and `divider` exist in the app's R.

A test should inflate the layout and check two things: slots 4 and 5 are filled, and the divider field is not null.